The RPM scale glow widget on the race dashboard still extends an unclear one-letter base class and refers to its texture through `Region$race`. It should use the readable scene2d group base and the `Region.race` regions, as the other dashboard widgets are moving to, so it is consistent and easier to maintain.

Today `RpmScaleGlow` extends the one-letter class `c` from the scene2d package. It builds its single `CImage` from `Region$race.scale_glow`, sized to the parent. Both names are unclear and do not match the rest of the dashboard. `RpmScaleBar`, `Dashboard`, `ShiftHandle`, `RpmTicks` and `DigitSegment` are all moving to `CGroup` and to `Region.race.*`. If this widget stays on the old names, it probably stops compiling once the old names go away, or at best the package is left in a mixed state.

The fix is a rename only. I swap the imports to `CGroup` and `Region`, change the `extends` clause, and reference `Region.race.scale_glow`. Behaviour must not change: the same asset, `sizeParent()`, and the same cached `image` field. I leave the rest of the class alone. A test should construct `RpmScaleGlow` and check that it is a `CGroup` whose child image uses the scale_glow region and takes the parent's size.